The list modes are passed around as bare integers: 0 for contacts, 1 for allergies, 2 for diseases and 3 for medicines. The mapping lives only in comments, so a caller can easily pass the wrong number and open or reorder the wrong list. The modes should have one shared, named definition that every screen and the data layer use, with no change in behaviour.

Today moveItemDataset in KData switches on mode with literal cases 0 to 3, and each case calls fetchAllContacts, fetchAllAllergies, fetchAllDiseases or fetchAllMedicines. Its doc comment spells out that mapping. For any other mode no case matches, so nothing is fetched. ICECardActivity puts these same numbers into the "selected_mode" extra. DatafieldModifyActivity and DatafieldFillActivity test them in their own code. Nothing ties the copies together.

I'll define named mode constants in IDS, which already holds shared values such as REQUEST_DOSE_TEXT. I'm not using an enum because the value travels through Intent extras as an int and is used in switch statements. The constants must be compile-time values that keep 0 to 3, so the case labels still compile and any extras already in flight mean the same thing. In KData I'll replace the cases and update the doc comment. The activities need the same swap, including the default passed to getInt and the fall-through comment in DatafieldFillActivity. A test should check that each named mode still loads its own list when reordering, and that any other mode still does nothing.